In AboutSettingsFragment, the click handler for the "Privacy Policy" row is named scrollToTop, yet it opens the privacy policy link in a viewer and scrolls nothing. The misleading name makes the settings code harder to read and maintain. The name should describe what the handler actually does.

The private method scrollToTop in AboutSettingsFragment starts an ACTION_VIEW intent built from the privacy_policy_link string resource. The only caller visible here is the privacy policy preference's click listener. Its Javadoc already says it opens the privacy policy, so the name is what misleads. Several other fragments have the same problem: a scrollToTop that really sends a message, submits, closes an image, opens the filters subreddit, or shows the collapse menu. Each should get a name matching its behavior, and comments that mention the old name need updating too.

I'll rename the method to openPrivacyPolicy and update its caller. The method stays private and its logic and signature stay the same, so nothing outside this class should break. I'm not merging it into the lambda, because a named method keeps the listener short and keeps the Javadoc useful. A test should confirm that tapping the preference still fires the same ACTION_VIEW intent with the privacy policy URI.